The upgrade dialog is decided by version comparisons in three screens (the Huawei main screen, the regular main screen, and About Us), and each compares versions differently. So one version string can trigger an upgrade prompt on one screen and not another, especially when parts carry suffixes or are not plain numbers. All three should behave the same way.

Right now each activity has its own private comparator. HWMainActivity strips every non-digit from each dot-separated part and compares the results as longs, treating empty parts as 0. MainActivity's compareVersions uses Integer.parseInt and falls back to a plain string compare when parsing fails, so "3-beta" against "10" becomes a lexicographic comparison. AboutUsActivity strips leading zeros, compares the digit prefix by length and then lexically, and breaks ties on the suffix. All three pad missing parts with zero, but they disagree on anything non-numeric. That is the source of the inconsistent prompts.

I'll move the HWMainActivity logic into AccountHelper as a public static compareVersionNames, with parseVersionPart as a private helper, and have all three call sites use it. I'm picking that variant because it never falls back to string ordering, and parsing into a long avoids int overflow on long numeric parts. One side effect is that a suffix such as "-beta" is ignored, so "1.2.0-beta" counts as equal to "1.2.0". MainActivity passes getAppVersion, which just returns getVersionName, so its input doesn't change. Tests should cover "1.10.0" being newer than "1.9.0", "1.2" equal to "1.2.0", suffixed parts, and empty parts.